The About Us fragment has fallen out of step with its layout's data binding and with the string helper it imports. The binding variables and view fields it refers to (viewModel, click, appNameText, versionText, beianText) no longer match what the layout generates, so the fragment will not compile. It needs to use the current binding names and helper so the page builds again and keeps showing the app name, version and filing number.

Right now, onCreate-style setup caches the activity, then calls setViewModel and setClick on the binding before initStatusBar. initData writes the fixed app name, "v" plus the version name, and, only when user data is non-null and getApp_beian is non-empty, the "APP备案号：" line. That condition is checked with StringUtils.isEmpty. The binding for this layout now has the variables userMeSetting and fragment, and the views aboutusNoStrText, aboutusVersionText and aboutusBottomText. The empty check now comes from StringUtils2. So every reference has to follow those names. I could keep local aliases or wrap the binding, but the generated binding class is the source of truth, so calling it directly is the simplest fix. The logic stays exactly as it is. The activity is still cached first, the filing line still keeps its layout text when data is missing or empty, and the texts don't change.

I should check that StringUtils2.isEmpty treats null like the old helper did, because getApp_beian may return null. A Robolectric test in the style of the tool-user fragment test should map the layout binding, open the fragment through BaseReplaceFragmentActivity, and then assert two things: the version text starts with "v", and the bottom text shows the filing prefix when a user with a filing number is saved.